Across the job tests, nearly every numeric IDVariant is built with an explicit (long) cast on an int value: ids, kinds, loop indexes, date parts and property values. The casts add noise and do not match how production code builds these values from ints. The tests should pass int values straight to IDVariant and still behave exactly as they do now.

In this checklist test, a helper loops over the idxValue pairs and wraps every second entry as new IDVariant((long) idxValue[i + 1]). The Checklist.factory calls widen the loop counter k, or kinds[k], to long before wrapping it. The same habit shows up in the main module, visibility, diagram and indicator tests, for ids, array positions and the year, month and day passed to IDL.ToDate. I want to drop the cast and pass the int directly, in every one of those places at once so the suite stays consistent. Rewriting the values as long literals would only move the noise around. The explicit 8L and 0L literals used for the third factory argument are already long, so they stay as they are.

The risk is overload resolution. Without the cast, new IDVariant(k) must pick a constructor that gives the same numeric variant as the long one, not a different type or a conversion that behaves differently when compared or used as a key. I still need to check how IDVariant handles an int argument. The existing assertions should pin this down. Factory dispatch must give the expected subclass for each kind. getCHECTEMPTYPE().intValue() must equal k. Row counts must stay the same. SetPropByIndex must store values the documents read back the same way. ToDate must produce the same dates from int parts.